Many of the callback and composable lambda classes end by returning `m5.u_2.a`, an unclearly named value, as their "nothing to return" result. The dispatcher `g0` does this in almost every case. Several classes already assign that value to a local typed `kotlin.Unit`, so it is meant to be the Kotlin unit value, but the code never says so. I want every one of these lambdas to return Kotlin's standard unit object by its real name. Readers should not have to trace an unclear alias to learn what is returned, and the code should state the standard value consistently.

`g0` implements `z5.p_2` and switches on `caseIndex`. Most cases cast their stored arguments, read or check the boxed `opcode`, call a composable with flags built from `changedFlags`, and return `m5.u_2.a`. The default branch, which covers every index not listed including values above 9, does the same after calling `AppNavigationKt.AppNavigation`. By the comment in case 4, cases 4, 7 and 8 instead return whatever the callee returns.

The returned value is an odd name whose meaning is unclear from the name alone. Other classes, such as `LinkRowContent` and `e_2`, declare `kotlin.Unit unit = m5.u_2.a;`, which strongly suggests it is just the Kotlin unit singleton under another name. Returning `kotlin.Unit.INSTANCE` directly says the same thing plainly and removes the dependency on `m5.u_2` for this purpose.

I could keep the alias and add a comment, or introduce a local constant in each class. Both keep the indirection that makes this confusing. `kotlin.Unit.INSTANCE` is the canonical reference, and `kotlin.Unit` is already used in type positions nearby. I use the fully qualified name in `g0` because the file already writes other types fully qualified, such as `androidx.compose.runtime.i_2`. In files that import `m5.u_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`.

Within `g0`, I change only the returns that currently give `m5.u_2.a`. Cases 4, 7 and 8 keep returning the callee's result. The comment in case 4 names the value those cases do not return, so I update it to name `kotlin.Unit.INSTANCE` to keep it accurate. I leave the argument casts, the `getClass()` and `intValue()` calls on `opcode`, and the flag arithmetic as they are. That includes case 5 OR-ing the 1 after `M` and case 6 passing `M(1)` and `changedFlags` separately. They are out of scope for this rename and deserve their own look.

The same substitution applies across the other lambda classes: `f1`, `StateRowWrapper`, `SortSheetClickAction`, `NoOpCallbacks.EMPTY`, `p0_2`, the various action lambdas, and the two classes that hold a `kotlin.Unit` local. Afterwards I still need to search the project for any remaining reference to `m5.u_2`. Whether the class itself can then go away needs a separate check, because something else may still use it.

A test should invoke `g0` for each case index that returns unit, including an index above 9 that falls into the default branch. It should assert the result is the very same object as `kotlin.Unit.INSTANCE`, by reference, not just equal. It should also confirm case 4 still returns the callee's result rather than unit. A similar identity check on a couple of the simple callbacks, like `NoOpCallbacks.EMPTY`, would cover the other classes cheaply.